The coroutine step that ends a blocking operation on the edit-background screen does not build. Its imports, the binding type it reads and the loading call it makes on the host activity do not match what the rest of the module uses. It needs to build and work again, so that finishing an operation closes the loading dialog and hides the touch-blocking overlay.

Right now `HideBlockViewContinuation` imports `Unit`, `Continuation`, `CoroutineScope`, `SuspendLambda` and `Function2` from short packages with unclear names. These are not the Kotlin stdlib and kotlinx types that the sibling `EditBackgroundMessageCoroutine` already uses. The class reads the fragment's binding as a generic `FragmentBinding`, not as `FragmentEditBackgroundBinding`, which has the `blockView`. It calls `hideLoading()` on `BaseActivity`, which is probably not the name of the activity's dismissal method; I still need to confirm `dismissLoadingDialog()` there. I'll point the imports at the real types and make the raw `Function2` generic over `Object`, matching the sibling coroutine classes. That is simpler than adding adapters for the odd names.

The Java step reads `editBackgroundFragment.binding` as a field. The fragment currently exposes `binding` as a Kotlin getter that forces `_binding!!`, so that field access fails. I'll turn it into a nullable `@JvmField` and keep the `checkNotNull` in the step. Kotlin callers in the fragment and `EditBackgroundUiHandler` then need `!!`. The handler will launch these coroutine classes directly on the view lifecycle scope. When the host is not a `BaseActivity`, the dismissal is skipped but the block view still hides. If the step runs after `onDestroyView`, the null binding throws. A test should check that the block view ends up GONE, that the dismissal happens for a `BaseActivity` host, and that a host of another type still gets the view hidden.